The reservation list/cancel, reservation detail/change and business-code tests each repeat the same setup. Each one starts the checkup stub server, logs a user in, and installs its own LiveData executor override so Retrofit's enqueue callbacks count as main-thread work on the JVM. Each one also has to remember to undo that override in teardown. The copies can drift apart, and a new test written against the app's real client has to rediscover all of it. These tests should get the server, login, thread handling and waiting from one shared place. Each test class should then only say which user logs in.

Right now ReservationListAndCancelTest starts CheckupTestServer in setUp and logs in with fixed tokens. It then replaces ArchTaskExecutor's delegate with a TaskExecutor that runs everything inline and reports every thread as the main one, because under the test JVM Retrofit's enqueue callbacks arrive on OkHttp's thread, not the main looper. tearDown resets the delegate to null and stops the server. The waits go through CheckupTestServer.idleUntil. ReservationDetailChangeTest and BusinessCodeTest carry the same block almost word for word, each with its own copy of the explanatory comment.

I am moving all of that into one object in the app package, ApiClientServer. Its start() installs the fake key store, because SecurePreferences keeps its key in the Android key store. It also sets the executor delegate, starts StubServer and points BaseUrl.PROPERTY at it. stop() clears the delegate, stops the server and clears the property. I could have kept the executor override in each test and only swapped the server calls. But then the rule "LiveData sees every thread as main while the server runs" would still live in three places. Tying it to start/stop means no test can forget the teardown half.

login also has to reach two preference stores: the one in the app's generated component, which the screens read, and the one held by ApiClient's entryPoint, which its AuthInterceptor sends. api.ApiClient is built once per process. I am relying on StubServer keeping its first port, so that later test classes still reach a live address. That assumption needs checking against StubServer. idleUntil idles the Robolectric main looper until the condition holds, then idles once more, or returns false once 20 s pass.

For this file the work is mechanical. Swap the import, drop the ArchTaskExecutor/TaskExecutor imports, collapse tearDown to a single call, and rename every idleUntil. The test's expectations stay as they are. The cancel still yields cancelSuccess true and the order shows state 6. Cancelling an already cancelled order still ends loading with no success posted. Those should keep passing unchanged, which is the check that the shared helper behaves like the old inline setup.